PayExamineTask no longer compiles against the updated networking base. The listener type has moved to the common networking package, and the request base class now uses different lifecycle and helper names. The task needs to build and keep sending the hospital registration request with its headers.

Today PayExamineTask takes a com.base.net.listener.RequestListener and overrides onInitRequest, where it creates a HospitalRegistrationReq and registers it with setBaseReq. In onRequest it calls fetchHospitalRegistration with getHeadMap(). The sibling tasks HospitalListTask, NumberTask, BookOrderTask and OutpatientPriceTask are moving to com.common.net.listener.RequestListener, initRequest, setRequest and getHeaders. So the ApiRequest base has probably been reworked the same way, and this class breaks: its override no longer matches, and the old helpers are gone.

I'll do the same straight rename here rather than add an adapter or shim. Everything else stays as it is: the request object, the ApiCallback<PayEaxmineRes> with its tag, and the getObject handling. Other callers that build PayExamineTask with the old listener type still need a look. A test should check that the task registers registrationReq through initRequest and that it sends the headers from getHeaders to fetchHospitalRegistration.